Tapping the connect button in the main screen before the activity has bound to the VPN service is lost or crashes, and so is a tap on the Quick Settings tile before its binding completes. The early tap in the app should connect once the binding is ready. An early tile tap should do nothing. Starting again while already connected should reconnect cleanly.

Right now MainActivity's tap handler calls VpnService.prepare and, when no consent intent comes back, calls mService.startVPN directly. If the tap lands before onServiceConnected, mService is still null. The tile service has the same direct call in its else branch. The activity already has the mStartAfterPrepare flag, which onServiceConnected checks right after registerCallback. So the simplest fix is to set that flag when prepare returns null and mService is null, and let the bind start the VPN. That is better than queuing work elsewhere. For the tile, the collapsed panel is not a place to defer a start, so I only guard the call with a null check and ignore the tap. Both callback stubs return null from asBinder. I change them to return this, since registering a callback with the service probably needs a real binder.

The test for the activity builds the activity through resume but does not wait for the bind. It grabs the fab and runs the usual connect helper, so the tap lands before binding. It should still end up connected. A second test connects, remembers Device.socket, and calls startVPN again. It then waits until the socket is a different one and the status is VPN_STAT_CONNECTED, which pins down the reconnect. On the tile side, a test clicks before binding with consent already granted, idles the main looper, and checks the status is still disconnected.